Network calls across the app pick their background thread through a custom `IoScheduler` wrapper. Its accessor is spelled differently from place to place: `io()`, `get()`, `instance()`. The wrapper adds nothing over RxJava's own I/O scheduler. We want every subscription to use RxJava's standard I/O scheduler directly, so the code is consistent and one fewer indirection has to be maintained.

In the cart adapter, the cart-update call builds an `observable` (one path uses `ApiProvider.getApi().updateCart`). It subscribes on `IoScheduler.io()` and observes on `MainScheduler.main()`. Other callers reach the same wrapper through `get()` or `instance()`. Three spellings for what is probably always the I/O pool are confusing. Keeping the wrapper also keeps its internals something we have to look after.

I'm replacing the wrapper with `Schedulers.io()` from `io.reactivex.schedulers`, since that is most likely what it delegates to. Before relying on that, I still need to check the wrapper's source to confirm none of its accessors returns a different pool. I'm leaving `MainScheduler` alone, along with each `observeOn` and the observer bodies. The change is just the import plus the `subscribeOn` argument, applied to every file that uses `IoScheduler`. After that, a project-wide search for `IoScheduler` should come up empty. A test should confirm that the cart-update request still executes off the main thread and that its callback runs on the main thread.